The shopping cart's row click listeners don't build. They hold their adapter under a type name that Java source can't refer to, and they call fragment helpers as static two-argument methods that don't exist. Toggling a row's checkbox should simply mark the item and refresh its checked state again.

CartItemToggleListener keeps its adapter in a field typed `ShoppingCartFragment$7`. That name is unclear and can't be written in source. The listener reads `outer.fragment.cartList` and then calls `ShoppingCartFragment.loadGoodsInfo(outer.fragment, info)`. In the fragment, `loadGoodsInfo(GoodsInfo)` is a private instance method taking one argument. The adapter is an anonymous `CommonAdapter<GoodsInfo>`, which has no name to type against and, as far as I can tell, no `fragment` field.

I'll give the adapter a nameable base: an abstract inner class of the fragment that captures the fragment in a `fragment` field. The existing anonymous subclass then keeps its `convert` body unchanged apart from the cast on its `null` click listener. Rewriting every listener as an inner class or lambda would mean far more churn.

The listeners then call `outer.fragment.loadGoodsInfo(info)` directly, so that method needs package access instead of private. The sibling check, increase, decrease and remove listeners have the same problem. Their methods (`changeGoodsCount`, `submitOrder`, `confirmDeleteGoods`, `deleteGoods`) also need to be reachable, and I still need to check the access on `changeGoodsCount` and `submitOrder`.

A test should pin down the toggle behaviour. After a click, the box's state flips, `cartList.get(position).checked` is 1 exactly when the box ends up ticked, and `setSingleGoodsChecked` receives that same item.